The activities do not agree on where the screenshot listener manager and the bottom share dialog live, or on what their methods are called. Some import them from x9 and y8, others from dialog or com.dorlalia.util.screenshot. Until every activity points at one package for each, the build cannot come together.

ValvotorBtnWebActivity imports ScreenShotListenManager from x9 and BottomDialogBuilder, BottomDialogItem and BottomDialogItemListener from y8. The sibling activities are moving to a single screenshot package and a single bottomdialog package, so this file has to follow. Otherwise it points at packages that probably no longer hold these classes, and it stops compiling. Keeping a separate copy under the unclear x9/y8 names would leave two diverging implementations, so I would rather repoint the imports.

Here I only change imports. The other activities also rename calls: setStyle replaces setType, setGravity and orientation; newInstance replaces getInstance and init; setListener replaces registerListener; onShot replaces onScreenShot and onCaptured. I still need to check whether this file's body calls any of the old names and move it to the new ones. The test is simply that the whole project compiles and that a screenshot still opens the share dialog in this activity.